The method in ReinvestViewModel that builds the confirmation card rows (term, expected annual return, reinvest amount) names its entries model2, model3 and model4. The numbering says nothing about what each row holds and hints at a missing first entry. Readers should see at a glance which row is which, with no change to what the card displays.

Right now the method creates three CardModel objects, sets a Chinese key label and a formatted value on each, and adds them to modelList in order. The term row takes selectAppointment.getTermCount() plus "个月". The rate row joins annualInterestRate and promotionalAnnualInterestRate, each formatted by fragment.formatMoney with a percent sign. The amount row takes fragment.formatMoney(inputAmount). The names model2 to model4 read like leftovers from an earlier model1. Whoever edits this next has to match each number to its key string. I am giving each variable a name after its content: termModel, rateModel and amountModel.

This is a local rename only. The keys, value formatting, insertion order and returned list stay the same, so the card renders exactly as before. I am leaving the existing comment about inputAmount coming from the input listener as it is. Any behaviour question there belongs in a separate change. Because the variables are method-local, no other code depends on these names. A test, if there is one, should check that the list still holds three entries in term, rate, amount order with the same keys and values.